The abstract hooks `getDuration2` and `getCurrentPosition2` in `PlayerLogic`, and their overrides in `PowerPlayer`, have names that mislead. `getDuration2` actually returns a play position, and `getCurrentPosition2` returns a program time. Readers keep assuming these are a duration and a position, which makes subtitle and error-position code hard to follow. The methods should be named for what they return, with no change in behaviour.

Today `getDuration2` in `PowerPlayer` returns a play position. For VOD/AD it reads the position live only in state 4 and caches it, and it falls back to the cached value when a reading is not positive. For TV it returns the media duration. Callers use it as a position. Subtitle cue matching in `onPEPlayerSubtitle` compares it against `startTS`/`endTS`. `dispatchSubtitle` passes it to `findUsedSubtitleBuffer`. The message-6 handler stores it via `errorState.setPlayPosition`. `getCurrentPosition2` builds a program time (`pdtTime`). The "2" suffixes and the swapped sense are the cause of the confusion.

I'll rename the abstract declarations in `PlayerLogic` to `getPlayerPosition` and `getPlayProgramTime`, and update the overrides and every call site in both classes. I'll also fix the message-6 comment to say position instead of duration. I'm renaming rather than adding wrappers so the misleading names can't linger. The TV branch still returns the media duration, and that mismatch stays, though the comment already documents it. Other `PlayerLogic` subclasses or external callers probably exist and still need a look, because the abstract rename will break them at compile time. A test should confirm that subtitle dispatch and the error position give the same results as before.